On Android 13 and newer, the asynchronous reverse-geocoding path in the Google location service only handles the success callback. If the geocoder reports an error, the suspended caller is never resumed and hangs. It should resume with an empty fallback location instead.

On the API 33+ branch, GoogleLocationService calls geocoder.getFromLocation with a Kotlin lambda. The lambda is converted to a Geocoder.GeocodeListener, which implements only onGeocode. There, empty results are turned into real coordinates with blank details, and continuation.resume is called with a LocationAddress. The listener's onError keeps its default behaviour, which does nothing. So when the geocoder fails, for example because there is no backend or a network error occurs, the continuation is never resumed, and the coroutine waiting for a location stays suspended indefinitely.

The lambda cannot override a second method, so I replace it with an explicit object implementing Geocoder.GeocodeListener. The onGeocode body stays as it is. onError resumes with LocationAddress("0", "0", ""), which matches the zero-coordinate fallback I expect elsewhere in this service, though I should confirm that. The parameter type becomes MutableList<Address>, so the Address import is needed. A test should simulate an onError callback and assert that the caller receives that fallback rather than hanging.